The coupon screen filters out coupons whose first name entry is null, empty, or the literal text "null" before building the list adapter. The same filtering and adapter setup is written out twice: once when the fragment's activity is created, and again after the coupon list is refreshed from the server response. Two hand-kept copies can drift apart, so a later change to the rule might reach only one path, and the screen would then show different coupons depending on how it was reached. The filtering and adapter setup should live in one place, with the visible behaviour left unchanged.

Today onActivityCreated walks activ.couponModelList, reads GetCouponsResponseCoupon_CouponText.get(0).CouponName for each model, and keeps only models whose name is not null, not empty, and not equal to "null" ignoring case. It wraps the survivors in a new CuponAdapter and sets it on cupon_list. The refresh path, inside the JSON handling and guarded by activ.couponModelList.size() > 0, repeats that loop and adapter setup word for word. The rule and its caveats, such as the filtered positions and the assumption that each model has at least one text entry, are only commented at the first copy.

I am moving the loop and the adapter assignment into one private method on the fragment and calling it from both places. It reads activ and cupon_list from fields, so it needs no parameters. I am also moving the explanatory comments onto that method as documentation, so the note about click positions applies to both callers. I considered having the refresh path re-run onActivityCreated or rebuild the click listener as well. That would re-register the listener and redo other setup for no benefit, so only the filtering and adapter assignment move. The size check at the refresh site stays where it is, and so does the click listener registration after the first call.

Behaviour should be identical. The model lists are still filtered the same way, and get(0) still throws on a model with no text entries, as before. A check should confirm that after both the initial load and a refresh, the list shows the same named coupons and excludes entries named null, empty, or "NULL". It should also confirm that clicking an item still maps to the filtered list's position.